The intraday-abnormal presenter for Shanghai/Shenzhen stocks does not compile cleanly. Its ViewPresenter base type is given a view type where the framework expects a presenter type. Its alarm subscriber's type argument also does not match the Result-wrapped value that onNext receives. The wanted outcome is a file that compiles and type-checks against the current framework and subscriber APIs, with alarm handling behaving exactly as before.

Right now HsAbnormalPresenter extends ViewPresenter<MvpView<*, *>>. Elsewhere, base classes are typed by presenter: NBBaseActivity is parameterised over Presenter<? extends Model, ...> and SimulateStockDetailActivity over NBPresenter<*, *>. So the generic argument should probably be Presenter<*, *>, and the MvpView import gives way to Presenter. The alarm subscription has a second mismatch. It builds ResultSubscriber<MutableList<QuoteAlarm>> yet overrides onNext(t: Result<MutableList<QuoteAlarm>>). That only type-checks if the subscriber's type argument is the whole emitted value, which is how other call sites already use it, e.g. ResultSubscriber<Result<NewLiveRoom>> and ResultSubscriber<Result<StockBarPoint>>. I make the argument Result<MutableList<QuoteAlarm>> rather than changing onNext, because onNext's shape matches what the API emits.

Neither change touches handleAlarmResult or the request arguments (startTime, 20, 3), so behaviour stays the same. Related files are getting the same kind of fixes, so I should check the other ViewPresenter subclasses and ResultSubscriber users too. For testing, a successful build is the main check. A test that emits a Result of QuoteAlarm items should confirm handleAlarmResult receives it unchanged.